The live matches and lineup screens hard-code their one-minute polling interval as a raw millisecond number, and they use unclear names such as a callback parameter called arg0. The refresh intent should be obvious from reading the code, with polling behaviour unchanged.

In LiveMatchesFragment, the refresh runnable calls loadLiveMatches(60000) on the UI thread. A comment has to explain that 60000 means one minute. The failure callback takes a parameter named arg0, which tells the reader nothing. I want the interval to carry its own meaning, so I'll use DateUtils.MINUTE_IN_MILLIS from android.text.format and shorten the comment. A private constant would also work, but the framework constant is already there, is the same value, and the lineup screen can share it without a new field in each fragment.

The value stays one minute, so polling doesn't change. I should check that the loadLiveMatches parameter type takes a long, since MINUTE_IN_MILLIS is a long. If it takes an int, it won't compile without a cast or a signature change. Renaming arg0 to spiceException changes nothing at runtime. I'll give LineupFragment the same treatment in execUpdate, and rename its misleading onLineupRequestFailed, which also runs after a successful build. There's no behaviour to test beyond the interval still being one minute.